Native ad loading in AdManager has two lifecycle problems. A failed non-cached request wipes out a cached native ad that is still good. Replacing the wrapper for a placement drops the old one without releasing it, which leaks native ad resources. Both should be fixed.

Right now the onAdMessage failure callback sets nativeCache to null no matter which request failed. So a non-cached load that errors throws away a cached ad that belongs to a different request. The load path already knows whether a request is meant to fill the cache, through shouldCache. I'll guard the clear on that flag. A failed non-cached load then leaves the slot alone, and a failed cached load still empties it. The stats event with loaded=false and the case name should still be sent either way.

Separately, after adWrapper.load(), the existing NativeAdWrapper for the placementType is removed from nativeAds and just dropped. I'll call destroy() on it so its native resources are freed. I still need to check that destroy() is safe to call on a wrapper that may still be loading, and whether it's idempotent, in case the same wrapper is also destroyed somewhere else.

Tests should cover three cases. A non-cached failure keeps nativeCache. A cached failure clears it. Replacing a placement calls destroy exactly once on the previous wrapper.